The account statement screen has fallen out of step with the shared report building blocks that the other report screens use. The error view, the filter bottom sheet and the view model's filter request are now used differently by the newer screens such as the ledger and direct business reports, and this screen still calls them the old way. It also keeps its own search header instead of the common search box. It should use the same shared pieces as its sibling reports, so it builds cleanly and looks and behaves like them.

Right now `AccountStatementScreen` calls `ErrorTextView` with `errorMsg` and `retry`, and builds the filter sheet with `req`, `sheetState` and `getReport`. Both the retry and the sheet read `model.filterRequest` as a property. The sticky header of the `LazyColumn` renders a local `StickyHeaderContent(searchText)`. The newer report screens import `SearchView`, and the ledger screen also `FilterIcon`, from the shared composables package, and they show the shared components being used under a different calling convention. This screen has to follow that convention too.

The fix is mostly renaming at the call sites. `ErrorTextView` takes `message` and `onRetry`, and `FilterBottomSheet` takes `state` and `onFilter`. The request comes from `model.getFilterRequest()` rather than a property. That getter is probably defined in the account statement view model alongside the other changes, and I still need to check that it returns the same request the old property did. Otherwise the retry and the sheet's initial values would drift apart. I keep passing `model::getASSumm` as the filter callback and keep the sheet outside the state branches, so the filter stays reachable while loading or after an error.

For the header, I use the shared `SearchView` in place of the local one. I give it `fillMaxWidth()` and 16dp horizontal and 8dp vertical padding so it spans the sticky header with some breathing room. Using the shared view is better than tweaking the local header, because every report's search box then looks and filters the same. Once nothing calls `StickyHeaderContent`, it probably becomes dead code, and I need to check whether it should go. I also import `FilterIcon` for the top bar's filter action, to match the ledger screen. I pull the "Account Statement" title text into a small private composable.

A test should check that a failed load shows the error message and that tapping retry reloads with the current filter request. It should also check that applying the sheet calls `getASSumm` with the chosen filter, and that typing in the sticky search box still narrows the visible cards.